When the server reports that the count of a single stock (inventory) gift has changed, the open gift box's stock page does not reflect it. The user keeps seeing the old number, or does not see a newly granted gift, until the whole stock list is loaded again. The gift dialog should apply such a single-gift count change to its stock list and redraw the stock page right away.

Today the gift dialog only knows how to rebuild the stock page as a whole. `updateStockGift` takes the list that `chooseGiftsListener` returns from `getStockList()` and redraws from it. Nothing takes a message that says "this one gift now has N" and folds it into that list. The incoming bean is `UpdateGiftNumBean`. Despite its name, `getGiftPosition()` carries the gift id and `getGiftCount()` the new total, so I match on `RepertoryBean.getGiftID()` and not on any index. I change the shared list in place instead of fetching the stock again. It is the same list `updateStockGift` reads, so once the entry is changed, calling `updateStockGift` is all it takes to redraw with the new count.

I skip null entries in the list. I return early when the bean is null, the list is null, or the id is empty. When no entry matches, I create a `RepertoryBean` with the id and count, append it, and set the total with `setGifTotal`. A count that drops to zero leaves the entry in place with zero. Whether `updateStockGift` hides zero-count gifts still needs a look. Socket parsing and dispatch to this method belong elsewhere. A test should cover an existing id getting its total replaced without a duplicate, an unknown id being appended, and empty or null input leaving the list untouched.